Moving or renaming a cloud file onto an existing file misbehaves: the file check is inverted, so it treats directories as files and can delete the wrong thing. Entry sizes are also wrong, showing modification timestamps instead of byte counts. Both should behave correctly.

In the method that moves an entry from sFromFullPath to sToFullPath, the branch meant for plain files only runs when isDirectory(sFromFullPath) is true. The inner branch then calls deleteFile on the destination only when sToFullPath is itself a directory. So a file source never takes this path, and a directory source can call deleteFile on an existing directory. Both tests are inverted, so I negate each one. That keeps the intent: a file replaces an existing file at the destination. I leave the surrounding structure unchanged. What happens when a file lands on an existing directory, or when the source is a directory, still needs a look.

getEntrySize seeds size from entry.getLastModified(), which returns a timestamp. The following != -1 check and any compression or encryption adjustment then work on that timestamp. It should read entry.getSize(). Tests should cover three things: a file overwriting an existing file, a directory source not deleting the destination directory, and the reported size matching the entry's byte length.